The model classes, FieldingSummary among them, mark their JSON fields with the cj.a_2 and cj.c_2 annotations. It is unclear what these are, and the project's JSON library does not treat them as field-name mappings. Fields whose keys differ from their Java names, such as default or last_page, may not bind. Fielding summaries should parse inningsCount, totalWickets and the wicketTypes list from API responses again.

FieldingSummary keeps inningsCount, totalWickets and a list called wicketTypes, each tagged with c_2 carrying the JSON key and with a_2. The field comments say the counts are Strings and wicketTypes starts null. Gson only honours its own SerializedName and Expose, so I will replace c_2 with SerializedName and a_2 with Expose, keeping the same key strings. I am not inventing a custom annotation adapter, because the keys already map one-to-one. The same swap applies across the Models package: AdsBanner, BowlingSummary, LeaderShipModel, CompetitionAbout and the others. Comments that name c_2 or a_2 need rewording too.

The list element type also changes from WicketType to ExtraRunTypes in the field, the getter and the setter. I expect the per-type entries probably share ExtraRunTypes' shape, but every caller of getWicketTypes still needs a check. In the same way, LeaderShipModel's expand list changes to KeyValuePOJO. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, fields without Expose, such as most of BowlingSummary, would be skipped, so the builder setup needs a look. A test should parse a JSON sample into FieldingSummary and confirm both counts and the list entries come through. It should also confirm that a missing wicketTypes leaves the field null.